The infotainment thumbnail downloader no longer matches the clearer names now used by the video model and the infotainment video database for the thumbnail address, the video identifier and the stored local file location. It should keep doing the same job under those names: fetch an item's thumbnail, save it under that video's id, and record the local copy in both the database and the in-memory list.

Right now `InfotainmentDownloader` takes its download address from `item.getUrl()` in the constructor. It compares `item.getUrl()` against that stored `url` before it calls `setImageBitmap`, so a recycled `ImageView` does not show another item's picture. It names the saved file after `item.getId()`, and on a complete download it calls `markItemDownloaded` on `infotainmentVideosDataBase` and `setLocalPath` on the item. The video model and the database are moving to descriptive names (`getThumbnailUrl`, `getVideoId`, `setLocalUrl`), and the clips activity and fragment are being updated the same way, so this class has to follow. I am renaming the calls rather than keeping old aliases around, because two names for one value would invite drift. What this object downloads is an image for an `ImageView`, so the thumbnail accessor is the right one.

The one trap is the recycling check. The constructor and the comparison in the completion path must both use `getThumbnailUrl()`. If only one changes, the check compares different fields and the bitmap would be wrongly skipped or wrongly set. The content-length comparison, the stream handling and `items.set(position, item)` stay as they are. A test should pin down four things: the request goes to the thumbnail URL, the file is keyed by the video id, the database and the list entry get the same local path, and a view reassigned to another item does not receive the bitmap.